TitleBarTest fakes a brand build on its own. It keeps a private routine that wraps the app's Resources so chosen configuration strings, such as the branding type or the Pelephone title-bar switch, come back with brand values, and then hands that context to the engine. Other tests that need to run as a particular brand would have to copy this plumbing. I want one shared, short way for any test to say "this build is brand X with these string values". Each test should then state its brand setup in a single readable line instead of building maps and anonymous Resources subclasses.

Right now TitleBarTest has a private brand(Map<Integer, String>) method. It takes the application's Resources and builds a new Resources over the same assets, display metrics and configuration. That new Resources overrides getText so ids in the map return the given string and every other id falls through to super.getText. It then calls AndroidAdapter.setContext with a ContextWrapper whose getResources returns the faked object. The Pelephone dial-pad test fills a HashMap with login_branding_type set to "PELEPHONE_CLIENT" and pelephone_in_title_bar_checkbox set to "1", then passes it to this method.

The problem is reach, not behaviour. The mechanism is generic: any test that depends on brand configuration strings needs it. As long as it is private to one test class, the next brand-dependent test will copy it. It is also verbose. A map and two puts is a lot of ceremony for what is really a list of id and value pairs.

I'm moving this into a shared test helper, Builds, with a use method that takes alternating resource ids and values. The call site becomes one line naming both pairs, and the HashMap, Map, Resources, ContextWrapper and AndroidAdapter imports leave TitleBarTest. I prefer this to keeping a Map-taking method and only making it public. The map is an implementation detail, and varargs pairs read like the configuration they describe. The trade-off is that pairs lose type checking, so the helper should reject an odd-length argument list or a non-Integer id loudly rather than quietly misreading it.

Behaviour must carry over exactly. Ids not supplied still resolve through the real resources. Only getText is overridden, which matches how these settings are probably read, though it is worth checking whether any brand flag is read through getString or getBoolean instead. The helper also replaces the global AndroidAdapter context. I still need to check whether the @After in this class, or some test-runner setup, resets it. Otherwise a brand could leak into later tests, and a shared helper makes that matter more, since more classes will call it.

The test that pins this down is the existing Pelephone title-bar test. After the helper call and the Pelephone preferences are set, opening the dial pad must still find title_bar_pele_switch and behave as before. If that toggle no longer appears, the helper is not reaching the code that reads the branding strings.